The storage explorer adapter still depends on the Kotlin runtime's internal null-check helpers and on the androidx view-binding lookup utility. The rest of the UI code is moving off both, and once those dependencies go, this adapter stops compiling. The adapter should keep behaving exactly as it does now: list mode, grid folders and grid files inflate the same layouts and bind the same views. A missing required view should still raise the same "Missing required view with ID" error naming the first absent view, and null arguments should still be rejected under the same parameter names.

Today the adapter imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter and checkNotNullExpressionValue throughout: in the constructor, in bindCheckBox, bindStarIcon, bindTitle, bindMoreButton, onCreateViewHolder and onBindViewHolder. onCreateViewHolder also builds its holders by hand. It inflates item_storage_explorer or item_storage_explorer_view_grid_folder and looks up each child through ViewBindings.findChildViewById. Along the way it keeps the current id in `i`, so that the thrown NullPointerException names the first view that is missing.

The need is to stop depending on those two libraries. The sibling binding classes and CategoryHomeAdapter are being switched to com.bumptech.glide.d_2.q for child lookups, so this file should use the same helper for consistency. The helper's name is unclear, but it is the shared lookup the other bindings now call. Its argument order is (id, root), the reverse of findChildViewById(root, id), so every call has to swap its arguments. Getting that wrong would not compile, because an int and a View are not interchangeable, so the compiler guards it. For the null checks I'm routing everything through app.util.Checks, keeping the same method names and the same message strings. The assertions then read identically and a failure still names "binding.imgStar", "holder.binding.checkbox" and the rest.

I'm changing the lookups in place rather than replacing this nested chain with the bindings' static inflate methods, even though the code suggests that route. The bindings map views onto fields under different names; the comment notes checkbox is read as checkOrImage, for example. The grid folder also goes through CategoryDateItemBinding with variant 4. Moving to a factory would risk changing which view lands in which field. A mechanical swap keeps the order of lookups, and with it which id gets reported when several are missing, exactly as it is.

The resource class needs care. The bare R import now refers to com.applovin.sdk.R, so the layouts and every id this file owns (frame, imgMore, imgStar, imgThumbnail, tvFileName, tvSizeTime, view, imageView8, tvFolderName) have to be written fully qualified as com.filemanager.systemfile.R. Only R.id.checkbox, both as the initial value of `i` and in the first lookup of each branch, goes through the imported class. Android merges ids by name, so that probably resolves to the same value as the app's checkbox id. It is still worth confirming, because if it differs, the first lookup fails and the error names the wrong resource.

The rest of the adapter is untouched. The selection state still lives in isNew and the favourite flag in isSelected. The click kinds stay 2 and 3 in list mode and 0 for grid files. readOnly and isSelectionMode still hide the more button at the end of the list branch. Other files still import Intrinsics and ViewBindings and still need a pass. The kotlin Function1 import in CategoryHomeAdapter is a separate matter.

Tests should pin down three things. Inflating each view mode and type should yield the right holder type with all children non-null. A layout missing, say, tvSizeTime should produce "Missing required view with ID:" followed by that resource's name. Passing a null listener to the constructor should fail with the "fileOnListener" parameter name, as it does now.